Several workout screens lock themselves to portrait by passing the bare number 1 to setRequestedOrientation. Anyone reading the code needs the comment to know what 1 means. The call should use the named portrait constant so the intent is plain and lint does not complain about a magic value.

In Pause_9's onCreate, after super.onCreate, the code calls setRequestedOrientation(1), followed by setContentView for the giant-set layout. A comment above the call says 1 means portrait. The value is correct, since 1 is the portrait orientation value. The problem is only readability: the literal hides its meaning, and lint probably flags it because the parameter expects one of the ActivityInfo screen-orientation constants. The same pattern repeats across many activities, including P2, Pause_13, Pause_20, M1, M15, P6, P7 and P10, so I am fixing them all the same way.

In each activity I import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Behaviour does not change, so there is no edge case to handle. Moving the lock into the manifest is the other option, but that would change where the setting lives, and I want to avoid that here. The old comment is now redundant and could be trimmed. The most a test can check is that the activity still opens in portrait.